The overlay container that the launcher shows on a long press is named as if it held only folders, but it also holds app action panels, folder panels and similar pop-ups. The icon settings that size and colour those panels also carry names that no longer match their meaning. This makes the holders and the folder helper confusing to read and easy to misuse. The shared overlay, the icon-setting fields, the text-styling helper and the launcher-state flag should have clear, consistent names in every caller, and nothing the user sees should change.

In this holder, onClick reads the package and activity tags. If LauncherState.folderContainer is non-null, it clears and hides it before building a LaunchRequest. The long-press handler calls removeAllViews on that same container with no null check. It then reads iconColor, iconSize and textSize from the IconSettings payload and styles the name with LauncherUtils.applyTextStyle. It adds the panel and makes the container visible. So the container is really a general overlay. AppViewHolder uses it for the app action panel, and FolderHelper uses it for the rebuilt folder panel. The name folderContainer misleads readers.

I am renaming the static field to dialogLayout. I am also moving to the new names for the IconSettings fields (themeColor, size, fontSize) and for the styling helper (styleTextView). I am not adding aliases that point at the old names. Two names for one piece of static UI state would leave callers split between them. The renamed declarations drive everything, so every reference in this file has to follow them. The local variable here stays named folderContainer. It now just holds LauncherState.dialogLayout, so its meaning stays readable in this method.

Behaviour has to remain the same. The null-guarded hide in onClick stays guarded. The long press still clears, fills and shows the overlay in the same order, and still calls setWindowBarColors with "D9000000" for both bars. The same steps happen in AppViewHolder, where the action panel now gets layoutConfig.themeColor, size, fontSize and textColor. In FolderHelper, the overlay still gets its "#33000000" and "#D9000000" backgrounds on the two paths. AppListFragment renames darkModeFlag to initialized and keeps the same branch on the package-removed pref. The declarations in LauncherState, IconSettings and LauncherUtils, and any callers not yet updated, still need a look so the build holds together.

A test should pin down that a long press on a folder entry puts exactly one panel into the overlay and makes it visible. The panel should use the configured size and font size. A following click on an app should leave the overlay empty and gone. A compile of all callers confirms that no old name remains.